Several names in the smart-device request code and the weather push code are misspelled. The request-queue dispatcher is called "hander…", the protocol-version query is spelled "Procotol", and the weather push keeps its location in a field called "Lotion". Callers of the public protocol-version query have to type the wrong spelling, and searching the code for "protocol" or "location" misses these spots. The methods should be named requestQueryProtocolVersion and so on, the dispatcher and the location field should have plain names, and nothing about how requests are sent or how weather is fetched should change.

The request manager queues units as class/attribute pairs and sends them one by one. When a continue arrives, it sends the continue, hands the next insert or normal unit to the private dispatcher handerRequestQueue, and then advances mRequestInsertUnitOffset or mRequestUnitOffset. The dispatcher switches on the attribute and then checks the class. For attribute 10 with class 2 it calls requestQueryProcotolVersionEx, which builds a 20-byte buffer and sends property (2, 10). The enqueueing side has a private requestQueryProcotolVersion(boolean) that stores class 2 and attribute 10 in mRequestUnit and may call continueSend. A public synchronized no-argument overload passes true, and the bulk query sequence calls the boolean form with false.

Nothing is broken at runtime. The problem is only the names: "hander" and "Procotol" are typos, and one of them sits on a public method that other code has to call. Comments in requestQueryWorkAlarm and requestSetDateTimeEx also refer to the dispatcher by its misspelled name. So I rename the dispatcher to handleRequestQueue and the three protocol-version methods to requestQueryProtocolVersion and requestQueryProtocolVersionEx, and I fix the comments to match. Every call site changes the same way, and no logic, argument or offset handling moves.

I considered keeping a deprecated public requestQueryProcotolVersion that forwards to the new one, so outside callers don't break. That would keep the typo in the API for good. The project is small enough to fix every caller at once, so I rename outright and update the callers. Which other files call the public method still needs a look. I also need to check whether anything finds these methods by name as a string, for example through reflection, because a plain rename would not catch that.

In the weather push class the field mBaiduLotion holds the BDLocation from the location callback. It is dereferenced in the woeid thread, passed to getYahooWeather, and null-checked in getWoeid. I rename it to mBaiduLocation. The null check in getWoeid stays the guard that keeps message 1 from being sent before a location exists, and the order inside the callback stays the same: stop the service, reset mGpsTimes, store the location, read latitude and longitude. The class still implements BaiduLotion.GPSComple…, which is a separate type name. Renaming a type that other code implements is a bigger change, so I leave it out of this one.

Edge cases are few, because behaviour does not change. The one real risk is a call site I miss. The Java compiler will catch any leftover reference to the old method or field names. It will not catch comments, so I search for "hander", "Procotol" and "Lotion" afterwards to make sure the only "Lotion" left is in the type name.

For tests, the build passing is the main check. Beyond that, a test should confirm that the public requestQueryProtocolVersion still queues class 2 with attribute 10 and starts a send. It should confirm that the bulk query sequence still queues the protocol-version unit between firmware version and custom band. And it should confirm that a continue for attribute 10 with class 2 still sends property (2, 10) with a 20-byte buffer. On the weather side, getWoeid should send nothing while the location field is null and should post message 1 once a location has been stored.